The code that turns a shared summary PDF request into the exporter's SummaryPDFRequest no longer type-checks, so the summary PDF export path cannot be built. The historical point time is built from the wrong Timestamp type. The nested messages (meta, allocation slices, historical points, holdings, summary, data and the final request) are not accepted where the parent builders expect them. The conversion should compile again and produce exactly the same request as intended: same field mapping, same ordering of slices, points and holdings, and meta language and country taken from the default locale.

The conversion method does the following. It reads language and country from Locale.getDefault() and copies start of year, currency, precision and time-and-timezone from the shared meta into a SummaryPDFRequest.Meta. It then walks the allocation slices, rebuilding each colour channel by channel into the shared Color message. Next it appends historical points in input order, with the time carried as whole seconds in a Timestamp. It copies every holding field one to one, where getAllTimePL feeds setAllTimePl and getAllTimePLPercent feeds setAllTimePlPercent. Finally it sets the date, builds the summary, sets the others threshold, attaches the summary and then the data, and builds the request. The logic is fine. The trouble is purely about types.

The first problem is the Timestamp import. The file imports app.msp.models.shared.Timestamp, but the time field on PortfolioHistoricalPoint is typed as the protobuf well-known com.google.protobuf.Timestamp. A value built from the shared type is not accepted by setTime. The fix is to import com.google.protobuf.Timestamp. Its builder has setSeconds, so the seconds-since-epoch value goes in unchanged. Color stays on the shared package because the slice colour field is typed that way and is not part of this mismatch.

The second problem is that the compiler does not accept the result of each nested build() call as the concrete message type the parent setter wants. That covers the Meta for setMeta, AllocationPizzaSlice, PortfolioHistoricalPoint, Holding, the Summary, the Data, and the outer request assigned to a SummaryPDFRequest local. Probably the builders' build() is seen with a broader declared return type in this setup. I could rework how the messages are generated, or switch to a different builder entry point. Both reach well beyond this file, though, and would touch every other caller of these messages. An explicit cast to the exact nested type at each call site is local, makes the intent obvious, and leaves the generated classes alone. At runtime each builder produces its own message class, so each cast matches what the builder actually yields.

I keep everything else exactly as it is. Locale handling, the order in which parts are attached to the data builder, and the unused collection that only gathers return values of addAllocationSlices all stay. That collection is dead weight, but removing it is not what this task is about. For the cast on addAllocationSlices, I cast the slice message I pass in, not the builder returned from the call. The Color built inline gets no cast, because nothing shows it failing.

Other parts of the project appear to be getting similar type cleanups at the same time. I should still check that the exporter's generated SummaryPDFRequest classes really type PortfolioHistoricalPoint.time as the protobuf Timestamp. I also need to make sure nothing else in the project still builds that field from the shared Timestamp.

A test should convert a shared request that has several slices, points and holdings, and then assert the following. Meta language and country equal the default locale's values, and the other meta fields match the shared meta. Each slice keeps its ticker, percent, raw percent and RGB. Historical points keep input order and their time seconds equal getSecondsSinceEpoch. Holdings keep order, with the PL fields mapped correctly. The summary, date and others threshold come through. An empty-lists case should still produce a request with data and summary attached.